The MenuPage API uses names that do not describe what they do. A layout container is created with addImage, a header-plus-choice list with addScrollArrangementWithItem, and the page is shown with invalidateMenu. Callbacks are named onItemDismissed, onExtraKey and onFocusChanged2. Rename these to descriptive names across the app's pages, ScoresWindow included, so the screens are easier to read and extend. Behaviour must stay the same.

ScoresWindow builds its screen through calls whose names mislead. addImage(2) actually returns a sizable container. addScrollArrangementWithItem(scoreList) returns the selectable list that gets setSelectOnClick and setItems. invalidateMenu() is what puts the page on screen. The overrides are just as unclear. onItemDismissed really handles clicks on statsMenu and deleteMenu. onExtraKey(int) receives a result code and switches on pendingAction to act on what a sub-form returned. onFocusChanged2(boolean) is really the yes/no answer of the delete confirmation, after which series.removeMatches() runs. I'll rename them to addLayout, addChoiceListWithHeader, show, onItemClicked, onFormResult(int resultCode) and onConfirmResult(boolean confirmed). Wrapping the old names would leave two vocabularies side by side, so I'm renaming outright.

Because these are overrides, every MenuPage subclass has to move at the same time. Otherwise an old-named method quietly stops overriding and the callback never fires. That covers StatisticsWindow, GameScreen, GamesWindow, GameCompleteDialog, EventEditor and probably others, plus the base class and any direct internal calls such as GameScreen invoking its own click handler. Keeping @Override on each method lets the compiler catch any I miss. A test should check that clicks, form results and confirmations still reach each page. It should also check that deleting matches still refreshes the list.